The campaign screen and the in-house ads draw on a campaign list, but the engine's config answer never fills it. Campaigns sent in that answer are dropped, and the campaign screen and in-house fallback ads have nothing to show. The config's campaigns should reach both.

Slave's parsing reads the config object field by field: provider lists through `list(...)`, ids through `optString`. Nothing reads the "redirection" array. CampaignHandler.instance.campaignResponse stays whatever it was, usually null, unless something else sets it. CampaignAllActivity and the in-house banner and native read that field. So a config that carries campaigns still leaves them empty. The tests today only pass because they assign the response by hand.

The fix is to deserialize the whole JSON into CampaignResponse with Gson whenever the object has "redirection". I'm not writing another `list(...)` call, because CampaignResponse already has the shape the consumers want. Gson probably ignores the other config keys and just fills `redirection`. When the key is absent I leave the current response alone rather than clearing it. The tests should set the list through `Slave.parse` alone and check two things: the activity picks a layout per item, and the in-house banner and native show the URL campaign, not the DEEPLINK one, once every provider fails.